The listbox controller carries explicit casts that no longer do anything. Every time it updates the paging child, the result of `withPagingChild` is cast back to `IListbox` before being assigned to `_owner`. The selected object taken from a typed `Selectable<Data>` is cast to `Data`, and a local variable is wrapped in needless parentheses. These leftovers clutter the paging and selection code, draw redundant-cast warnings, and suggest the types are looser than they are. Please tidy them up so the code reads cleanly. Behaviour must stay exactly as it is.

The controller keeps `_owner` as an immutable listbox and replaces it whenever paging state changes. Examples are `_owner = (IListbox) _owner.withPagingChild(...)` in the model-initialisation path, in the paging-mold sync block and in the `internalModelEvent` branch of the paging event handler. Each of these casts the result back to `IListbox`. The `withPagingChild` method very probably already declares `IListbox` as its return type, since immutable `with*` builders on that type conventionally return the same type. That makes the cast a no-op. I still confirm the declared return type before dropping it. If it returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler protects me either way.

In `getSelectedObject`, the code gets a `Selectable<Data>` from `getSelectableModel()` and casts `getSelection().iterator().next()` to `Data`. With the generic parameter in place, `getSelection()` should return a collection of `Data`, so the element is already `Data`. The unchecked cast only hides that fact and may produce a warning. Likewise, in the selected-index lookup, `(selItem).equals(...)` has parentheses around a plain local of type `Data`. They add nothing.

I could widen the fix: introduce a helper that updates the paging child in one call, or restructure the repeated `_owner.withPagingChild(_owner.getPagingChild().withX(...))` pattern. I'm choosing not to. The request is purely cosmetic, and a helper would change the shape of several code paths for no functional gain. Keeping every statement otherwise identical makes the review trivial: each edit only deletes a cast or a pair of parentheses.

Edge cases are limited because none of the edits change runtime semantics. A checked downcast to `IListbox` could in principle throw `ClassCastException` if `withPagingChild` returned some other implementation. Removing it is only sound when the declared return type is already `IListbox`, which the compiler enforces. The `(Data)` cast is erased at runtime, so removing it changes no bytecode behaviour. Null handling in `getSelectedObject` stays as it is: a null model or an empty selection still yields null. The equality loop over `_model.getSize()` is otherwise untouched. I won't touch any other file; nothing else depends on these casts.

For verification, a successful compile without new warnings is the main check. Beyond that, existing tests should still show three things. Paging state propagates into the listbox: page size, total size and active page are applied from a `Pageable` model, and read back into the model when it has no value of its own. `getSelectedObject` returns the first selected element or null. The selected-index lookup returns the position of the first selected item in the model. If coverage there is thin, a small test that sets a pageable model with a page size and active page and then asserts the paging child's values would pin the behaviour down.